In the rounded-rectangle view, the field that holds the Context is named `mcontent`. It reads like a misspelling of "content" and does not match the `mContext` name used by sibling views. This makes the drawing code confusing to read. I want the field given a clear, consistent name, with no change at all to how the view draws or behaves.

`RoundedRectangle` stores the Context it is built with in a private field, `mcontent`. The only use of that field is in drawing. There it goes to `Tools.dip2px` to turn the 10dp and 15dp insets and the 8dp corner radius into pixels for the `RectF` and `drawRoundRect`. The name looks like a typo. `OvalProgressView` already calls the same kind of field `mContext`. This is the same naming cleanup that is being done elsewhere, such as `clolos` in `RandomBitmap` and the single-letter names in `OvalProgressView`.

A plain rename to `mContext` is enough. The field is private, so nothing outside the class can reference it. The declaration, the assignments in all three constructors, and every `dip2px` call in drawing must change together, or the build will fail. In the single-argument constructor, `init()` runs before the field is assigned. I am keeping that order as it is and not reordering anything as part of this rename. The behaviour should stay identical. If there is a test, it only needs to confirm that the view still builds and draws the same inset rounded rectangle, with the same dp-to-px results.